The list-fragment view bindings and their fragments refer to the pull-to-refresh widget and its listener through unclear short names (c_2, c_2.j_2) instead of the real AndroidX SwipeRefreshLayout API. Make them use the proper AndroidX types, so the code reads clearly and binds against the actual library class.

Right now RefreshableMultipageListFragment_ViewBinding imports b.r.a.c_2 and passes c_2.class to Utils.findRequiredViewAsType for R.id.swipeRefreshLayout. The fragment field is declared as c_2, and getRefreshListener returns c_2.j_2. The binder has to check the found view against the same class as the field's type. So the binding and the field must name the same type, and that type should be androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which is what the layout probably declares. If I switch the field type alone, the binding would still cast to c_2 and no longer match.

I swap the import and the class literal in this binding and do the same in RefreshableSinglepageWithErrorEmptyListFragment_ViewBinding. I also retype the fields and change the listener's return type to SwipeRefreshLayout.OnRefreshListener. The neighbouring short-named uses in those fragments are worth fixing too: the animator calls, the LayoutManager type and the Crashlytics logging call. The click listener and the other required views keep their current bindings. A test should inflate the fragment layout, bind it, and assert that swipeRefreshLayout is non-null and a SwipeRefreshLayout.